When an activity pins density and font scale in its attachBaseContext, it currently changes the incoming context's shared Configuration object in place. That side effect can leak the pinned values into the base context and beyond. Each activity should pin density and font scale only on its own context, without altering the base context's configuration.

In MarkingCheckActivity.attachBaseContext, the code takes newBase.resources.configuration and calls apply on it to set densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE and fontScale to 1f. Then it builds a context from that object. The Configuration returned by Resources is the live instance owned by the base context's resources, not a copy. So the assignments also change the base context and anything else holding that Resources. The same pattern, using apply, let, run, or a plain val followed by setters, appears in many activities. Each of them needs the same fix, and each one that lacks the android.content.res.Configuration import needs that too.

The fix is to copy with Configuration(it) before setting anything. Because the copy sits inside the existing null-safe chain, a null newBase or a null configuration still sends null to super. createConfigurationContext then receives only the pinned copy. A test should confirm that after attachBaseContext the original base configuration keeps its densityDpi and fontScale, while the activity's own resources report the pinned values.